The data binding classes for the Telrirex layouts, including the general-stat score item, the login activity, the stats edit list item and the NP toolbar, take their nullability annotations and their default binding component from a package named `unnamed`, with annotation types `NonNull2` and `Nullable2`. That is not the standard AndroidX tooling the rest of the Android stack expects. Lint and Kotlin callers therefore get no usable nullness information, and the code depends on a nonstandard helper. These bindings should use the regular AndroidX annotations and the regular default data binding component. Their public signatures and behaviour should stay as they are.

Right now `ItemTelrirexScoreGeneralStatBinding` marks its two `AppCompatTextView` fields, the object parameters of every factory and the return of every `inflate` overload with `@NonNull2` and `@Nullable2`, imported from the `unnamed` package. The non-deprecated `bind(View)` and both convenience `inflate` overloads get their default component from `DataBindingComponentHolder.getDefaultComponent()`. The deprecated overloads pass the given component on to `ViewDataBinding.bind` or `inflateInternal` along with `R.layout.item_telrirex_score_general_stat`.

The problem is where these names come from. It is unclear what `NonNull2` and `Nullable2` mean to tools. Android lint and Kotlin interop recognise `androidx.annotation.NonNull` and `Nullable`, so the current annotations probably add no nullness checking at all. `DataBindingComponentHolder` duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. The binding classes should depend only on the AndroidX artifacts they already extend from, `ViewDataBinding` in particular.

The fix is a direct swap. I replace the three `unnamed` imports with `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I rename every annotation use and every `getDefaultComponent()` call. I am deliberately not touching the rest. The casts stay as they are, and so do the layout ids, the order of the overloads and the `@Deprecated` markers. The login and toolbar bindings use explicit type arguments such as `ViewDataBinding.<ActivityLoginBinding>inflateInternal`, but this file uses plain casts, and changing that style is outside this task. I could keep the `unnamed` helpers and make them delegate to AndroidX instead. That would still leave the annotations unrecognised by tools, so replacing them at each use is the better option.

There are a few edge cases to keep in mind. `DataBindingUtil.getDefaultComponent()` returns whatever default component is set, possibly null. That is fine, because the deprecated overloads already take `@Nullable Object component`. The `inflate(inflater, root, attachToRoot)` path has to keep forwarding `attachToRoot` unchanged, since with false the caller adds the view. `inflate(inflater)` has to keep passing a null root and false. The field annotations change only their type, so the view references are still final and still set in the constructor.

The same edit applies to `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and the other binding classes that import from `unnamed`. After that I need to check whether anything else still imports `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. If nothing does, those types can probably be removed. I also need to confirm that the `androidx.annotation` dependency is on the classpath. It is probably there already through the data binding dependency, but that still needs a check.

For testing, a test should inflate each binding through every non-deprecated factory, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`. It should check that the returned binding is of the expected type and that the view fields such as `telrirexScoreTV` and `telrirexScoreDescriptionTV` are not null. It should check that the root is attached to the parent only when `attachToRoot` is true. It should also check that `bind(view)` on an inflated root returns a binding. A compile-time or lint check that nothing imports from `unnamed` would keep the old package from coming back.